The mapper factories in the data layer are typed against unclear short names like b.a.b_2 and javax.a.a_2, and call a method named b() to get instances. This doesn't match the real Dagger and javax.inject APIs the rest of the app is wired with, so the factories are hard to read and don't plug into the standard injection types. GameMapperFactory should be expressed in terms of the real factory and provider types and their get() method, without changing what it builds.

Today GameMapperFactory implements b.a.b_2<GameMapper>. It holds two javax.a.a_2 providers, one for QuestionMapper and one for BoostMapper. Its create() calls b() on each provider and builds a new GameMapper, and its overridden b() just delegates to create(). The names are unclear. From how they're used, b.a.b_2 behaves as a factory, javax.a.a_2 as a provider, and b() as the accessor. That lines up with dagger.internal.Factory, javax.inject.Provider and get(). I'll rename those types and the method consistently. Adding an adapter layer would only keep the unclear names alive. The behaviour stays as it is: each create() still asks both providers again, the static of() still returns a new instance, and the null-check asserts are untouched. With assertions disabled, a null provider still fails only in create().

This can't be done in this file alone. Everything that builds or consumes these factories has to move to the same types at once. That covers QuestionMapperFactory, SPBoardMapperFactory, ProfileMapperFactory and BoardRepositoryFactory, whose BoardRepository is passed a GameMapper provider. Other files that still reference the old names need a look as well, along with the helper BoardRepositoryFactory calls in provide(). A test should check that get() returns a GameMapper built from whatever the two providers' get() return. It should also check that two calls produce distinct GameMapper instances.